Starting a Berrymed LE scan while Bluetooth is turned off breaks, because the adapter has no LE scanner at that point. The scan should instead end as a reported scan failure, so the caller gets a normal failure callback rather than a broken scan.

Today the task's constructor takes bluetoothAdapter.getBluetoothLeScanner() and goes straight on to build ScanSettings and start the scan. The comment there says scanning starts in the constructor. While Bluetooth is off, getBluetoothLeScanner() returns null, and the later use of that field probably throws a null-pointer exception. The caller then sees a crash instead of a failed scan.

The fix is to check for null right after fetching the scanner. If it is null, I call the existing onScanFailed path with SCAN_FAILED_INTERNAL_ERROR and return early. That way callers handle a scan with Bluetooth off the same way they handle any other failed scan, and I add no new error channel. The generic LE scanner has the same constructor pattern, so it gets the same guard. I still need to look at whether stop or cancel on this task uses bluetoothLeScanner without checking it, since the field now stays null after an early return. A test should turn Bluetooth off, start a scan, and check that the failure callback fires without an exception.